The Kuaishou rewarded-video preload cache in the abstract provider is a field named `concurrentHashMap`. The name states the map's implementation, not its purpose. It sits next to clearly named preload fields, which makes the reward-video cache harder to find and understand. The field needs a name that says what it holds, with behaviour unchanged.

In AbsXzKsAdProvider, the map from Integer to KsRewardVideoAd is called `concurrentHashMap`. Its neighbour `preloadInteractionAdMap` and the other preload fields are named after what they cache. In XzKsAdProvider, the preload callback puts returned ads under keys 0 to n-1. `showPreloadRewardVideo` picks a random key below size(), uses 0 when the map is empty, and then removes the chosen key. I will rename the field to `preloadRewardVideoAdMap` to match `preloadInteractionAdMap`. A name based on type says nothing about purpose, and it would be wrong if the implementation changed.

This is a pure rename. The type, the ConcurrentHashMap initializer and the comment stay. Every reference in XzKsAdProvider has to be updated. The field is public, so I still need to search the rest of the project for other uses, including any other subclasses. Tests only need to confirm that the code compiles and that preload, show and remove behave as before.